The restaurant info screen does not come together: the display mapper is written against type and field names that no longer match the restaurant model and display classes, and the view model calls it by a name it does not have. The loaded restaurant info should map cleanly into the display restaurant: address, city, postcode, coordinates, description, alcohol licence id and opening times per service. That way the screen can show a restaurant end to end, and a test driving the real view model can pin the result.

Today DisplayRestaurantMapper imports DisplayRestaurant2, Location2, RestaurantInfo2 and Restaurant2. Its mapRestaurant takes a Restaurant2 and reaches into restaurant.restaurantInfo for everything. The view model, though, holds whatever RestaurantInfoDataSource.fetchRestaurantInfo returns, which is the restaurant info itself, and it calls displayRestaurantMapper.map, which does not exist. On top of that, the mapper builds DisplayRestaurantLocation with postCode and DisplayRestaurantInfo with openingTimes. These names probably do not match the display classes, whose fields appear to be postcode and openingTimesByService. So the cause is a naming mismatch on both sides of the mapper, not a logic error.

I'll point the imports at DisplayRestaurant, Location and RestaurantInfo, keeping the local "2" names as import aliases so the function bodies barely move. mapRestaurant will take the RestaurantInfo directly and read location from it, since nothing outside the info was ever read. I could keep a Restaurant2 wrapper and make the view model build one, but that adds a type whose only job is to be unwrapped. The constructor arguments become postcode and openingTimesByService, and the KDoc lines need to say the postcode keeps its name.

Other code has to line up too. The view model should call mapRestaurant, import the aliased types, match RestaurantNavigation.Menu and pass error rather than onError to runAsyncLiveData. DisplayOpeningTimesMapper's field names probably need the same alignment. A Robolectric test should build the view model through RestaurantInfoViewModelFactory over the real repository, with the clock fixed on Tuesday 2026-12-15. It should check the postcode and coordinates, the description and licence id, and the opening times by service. It should also confirm that only the current day is flagged, that days with no opening times come out as closed, and that a deep link with no id still starts the hygiene fetch from the loaded restaurant's id.